The multistock screens (the intraday and kline list fragments, the multi-period page and the two containers) rely on a private observer type kept inside the multistock package. Other code already has a shared observer for this purpose. These screens should use the shared one, so there is one observer type instead of two parallel ones.

Right now MultiFsFrag's fsSubscriber is an anonymous ContainerObserver of MultiFsContainer.MultiFsData. The same type shows up in MultiPeriodPage's fs and kline observers, in MultiKFrag's klineObserver, and in the containers' public observer fields and loadData signatures. That type lives under the multistock observer package. If ContainerObserver is only another Observer-style adapter with default method bodies, then swapping in cn.galvizo.acg.share.SimpleObserver is a type rename. I still need to check that SimpleObserver's defaults cover onSubscribe, onError and onComplete the same way. Some subclasses, like the placeholder kline observer, override only onNext and would otherwise stop compiling or change behaviour.

MultiFsContainer.loadData and MultiKlineContainer.loadData take the observer as a parameter, and their callers pass these fields. So every caller has to switch in the same step, or the types won't line up. Nothing in the containers' flow changes: they still replace the observer and then load. After the switch I'll search for any leftover ContainerObserver references before I drop the old class. For testing, it should be enough to check that fs and kline results still reach the cache and trigger a rebind, and that a result arriving before loadData is still dropped by the default observer.